When parsing an HTTP response body fails with an IOException, the adapter only prints the stack trace and never tells the caller. The request's callback is left waiting forever. A parse failure should reach the caller through the normal failure callback, so the app can react to it.

Right now `parseResponseBody` runs inside a try block. On success the result is delivered, either posted to the UI thread through `ThreadPoolHelper` when `requestCall.isCallbackOnUiThread()` is true, or delivered directly. On an `IOException` the catch block only calls `printStackTrace`, and then `finally` closes `responseBody`. The comment even says that no callback is invoked on a parse failure. So the `httpCallback` never gets any result, and callers that wait for success or failure hang silently.

I'll route the exception into `onFailureResultAsync(requestCall, "-1", e.getMessage(), httpCallback)`. That existing path probably already handles the thread hop itself, so I don't have to duplicate the UI-thread branching in the catch block. The code is "-1" because there is no server-provided code here. `e.getMessage()` may be null, so that is worth checking on the failure side. The body still closes in `finally`, and I'll update the comment to match. A test should feed a body that throws during parsing and assert that the failure callback fires exactly once and the success callback never does.